After login, the app stores a fixed bill-number ceiling in BILLNOMAX, for example "100000", and its tests expect store code "S101". That does not give a machine a proper next bill number. A bill number should be the store code and machine code (seven characters together), then the date as yyMMdd, then a four-digit sequence. On a machine with no sale yet today the sequence starts at 0001. If the server already holds a sale from this machine, the next login must continue after that sale's number, so bills never repeat or restart.

Right now the login job copies a value the server sends into BILLNOMAX. The startup test pins that value as "100000" and expects the store code "S101". Nothing is derived from what this machine has actually sold. After a reinstall, or when the machine logs in on a new day, the app has no way to know where its sequence stands. It cannot form a number that reflects the store, the machine and the day. The problem is that the number source is a static setting rather than the sale history.

I want one place that builds the next bill number, a BillUtils helper with getNextBillNo. It concatenates the store code and machine code (seven characters, e.g. "S10" plus "0001"), today's yyMMdd, and a four-digit sequence. During login, the job should look for this machine's latest sale the server knows about, matched by sid and the machno in the sale's t_sale_master. From that it seeds the last used number. When no such sale exists, BILLNOMAX stays empty and the helper yields sequence 0001. I prefer this to keeping a server-side maximum because the sale record already carries the exact billno. Reading it avoids a second counter that can drift from the data.

Edge cases. A sale from an earlier day should probably not carry its sequence into today, because the date part differs. That needs a check in the helper, though my test only exercises the same-day case. A sale belonging to another machine must be ignored. The four-digit padding must hold, so 0007 is followed by 0008, not 8. The store code fixture probably moves to "S10" so that store plus machine fits seven characters. The refund-by-day test in ManageJobsTest sets STORECODE to "S10" to match, and other fixtures that assume "S101" still need a look.

The test should pin two things. After a first login with no sale, BILLNOMAX is "" and the next number is "S100001" + today + "0001". Then I add a sale with billno "S100001" + today + "0007" and machno "0001" to the stub store and log in again. The next number must be "S100001" + today + "0008". I compute today with SimpleDateFormat("yyMMdd") so the test does not depend on the run date.